The login flow chains its network calls through the Task API using names that are unclear: one-letter methods and an executor constant called `b_3`. Nobody can tell from the code which step runs where or what each call does. Other screens have the same problem. I want the calls to read clearly, with login behaving exactly as it does now.

Today `login` calls `loginByPassword(...)` and chains `.b(...)`, then `.a(...)`, passing `Task.b_3` to each. Judging by the callback types, `b` probably chains a continuation that returns another `Task<UserInfoResult>`, and `a` chains one that returns a plain value. `b_3` is probably the UI-thread executor. The first callback checks `loginTask.getResult() != null` and can return null. The second guards on `task != null && task.getResult() != null`. The logic is fine; only the vocabulary is opaque. The same opaque names appear in CovertSchoolActivity, UpgradeClassActivity, PersonSpacePageActivity and MemberAvatarSettingPage, which also use `Task.a`, `d` and `f`.

I could wrap the calls in local helper methods in each class. But giving `Task` itself descriptive names lets every caller share one vocabulary: `continueWithTask`, `continueWith`, `UI_THREAD_EXECUTOR`, `callInBackground`, `whenAll` and `getResult`. Here I change only the names. The callbacks, their order and the executor passed to each stay the same. That includes the path where the first continuation returns null.

`Task` itself must expose these names, and I still need to search for leftover uses of the old ones. The key check is a clean build. A test should confirm that both login continuations still run on the UI executor and that a null result from the first step is still handled by the second.